When a database does not exist, SlothCatalog.getDatabase returns null, and a failed metahub lookup is logged and also returns null. This breaks the Flink Catalog contract, under which getDatabase should throw DatabaseNotExistException. Callers then hit nulls instead of clear errors. Missing databases should raise that exception, lookup failures should surface as catalog errors, and databaseExists should still answer false for unknown databases.

Today getDatabase asks the handler for the database list. If the list is empty it returns null. If anything throws, it logs a warning and also returns null. databaseExists calls getDatabase and checks for null. Its own catch-all wraps errors in CatalogException, but with the current getDatabase that catch never fires, because getDatabase swallows everything. Code that relies on the Flink contract gets a null where it expects an exception.

So I'll throw DatabaseNotExistException when the list is empty, and wrap other failures in CatalogException after logging. The new exception is thrown inside the try, so the catch-all would swallow it and turn it into a CatalogException. I need a catch that rethrows it first. In databaseExists I catch DatabaseNotExistException and return false. Real metahub failures now propagate instead of reading as "absent". A test should check that an unknown database gives false from databaseExists and DatabaseNotExistException from getDatabase.